CrashlyticsTree and other classes start fire-and-forget coroutines through an unclear helper, com.google.firebase.b.t, called with nulls and a magic 3. Readers can't tell what these calls do. Each launch should read plainly as a standard coroutine launch in the given scope, with unchanged behaviour.

In CrashlyticsTree, after building a NonFatalCrashEventLambda, the code hands it to com.google.firebase.b.t with the tracker's scope, two nulls and the integer 3. Judging by the comment that the Timber call returns before the event is sent, this is probably launch with default parameters, where the 3 is a bitmask saying that context and start were omitted. I intend to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the scope's own dispatcher and the immediate scheduling the defaults would give, and it names the real API instead of an opaque wrapper.

The same pattern appears in StatusReportTask, StatsResetConsumer, VpnStatusCallback, the restart, wakeup and reboot receivers, and InstructionViewModel, so I change them all the same way and add the three imports in each file. I should check that b.t truly forwards to launch with those defaults. A test should confirm that log(t) returns without blocking and that the crash event is still emitted on the tracker's scope.